In BlockRankFragment's response handler, the parsed rank payload sits in a local called `data1`. It sits right beside the raw `data` string, so the handler is harder to read than it should be. The variable should get a name that says what it holds. Paging, empty-state and adapter behaviour must stay exactly as they are.

The handler parses `data` into an InviteRewardRankBean and keeps `bean.data` in `data1`. On a later page it appends `data1.list` to `rankList` and calls `notifyItemRangeInserted` from the old size, if `rankAdapter` exists. On the first page it inflates the header, toggles `llEmpty` on whether the list is empty, and refills `rankList` before building a new BeBlockedRankAdapter. The name `data1` tells a reader nothing and is easy to confuse with `data`. I'm renaming it to `rankData` because that describes the content.

This is only a rename, so the fix is to replace every use inside this block. No logic, branch or notification range changes. A quick search of the block should confirm no `data1` reference is left, or it won't compile. The existing comments about the insert range and the null-adapter case still hold. A test would only need to pin down what already happens: a first-page load fills the list and shows or hides the empty view, and a later page appends with correct insertion positions.